Response handlers read reply fields through `u.c` from the package `b.t`. Neither name says that it reads a string field from a JSON object, so the handlers are hard to follow. The field reads should go through a clearly named JSON helper across the app, with the same behaviour.

Right now SaveGroupResponse reads "success" in onSuccess and "error" in onFailure by calling `u.c(jsonObject, key)`. That is a one-letter class in the package `b.t`, and what the method returns for a missing key, null or a default, is unclear. The same call appears in many other handlers: sender deletion, number add and edit, sharing deletion, store recharge, terms loading, and probably others. I want one readable helper in the app's own util package, something like `JsonUtil.getString(JSONObject, String)`. Every call site then switches its import and its call at the same time.

The helper has to behave exactly as `u.c` does for absent keys, null values and non-string values. I need to check `u.c` first to confirm this. For example, it may return an empty string where optString would fall back to a default. Using `jsonObject.getString` directly would throw JSONException for a missing key, and that would change which path runs. That is why I keep a wrapper rather than inlining. A test should pin down the results for a present key, a missing key and an explicit null value.